The log summary page's action button does not show its label, because the text it displays is not the button's title. The summary page also still expects the old summary state type and reports clicks with a separate button type, while the rest of the log screen has moved to the renamed content states and the shared title item.

LogPageSummaryModel sets `button.text` from `pageData.button?.detachView()`. That is a lifecycle-style call, not a label, so the button never shows its title. I want the text to come from the button's `title` instead. A null button still leaves the text empty through the safe call. The constructor also takes `ContentState.SummaryState`. LogObserver and LogPageBuilder now build and match `ContentState.SUMMARY`, and NutrientPageItem takes `ContentState.NUTRIENT`, so the summary model has to accept the same type or it will not compile.

For clicks, `PageListener.onPageAction(PageButton)` has no matching type any more. I am replacing it with `onAction(item: TitleItem?)`, which mirrors the nullable `TitleItem` that NutrientPageListener already uses, so the fragment can handle both pages the same way. The PageButton import becomes TitleItem. The fragment's implementation of PageListener, and whatever ClickHandler dispatches to, probably need updating too, and I still need to check those. A test should check that the button shows the title, that a missing button leaves the text blank, and that a click reaches `onAction`.